The message list's pull-to-refresh spinner never stays visible. When loading starts, the refresh indicator is switched off right after being switched on. The spinner should stay on while loading is in progress and clear, along with the other loading and empty indicators, only when loading finishes.

In MessageListFragment, the method that receives a refreshing state first calls mSwipeRefreshLayout.setRefreshing(state), conditionally on something above. Then it always calls setRefreshing(false), hides mProgressBar, makes mProgressLoadMore invisible, hides txtNoData and calls mErrorView.hide(). When state is true, that unconditional block undoes the spinner at once, so the user never sees refresh feedback. The cleanup was meant for the end of a load but runs on both transitions.

The fix that fits is to run the reset block only when state is false. This leaves the existing setRefreshing(state) call above it to show the spinner on start. I considered dropping the block entirely, but the other indicators still need clearing when a load ends. I am not moving the block either, since its callers probably rely on this method for that cleanup. On start, any leftover no-data text or error view now stays visible until loading ends. Whether that is acceptable probably needs a check against how the presenter sequences those calls. A test should assert that after passing true the layout is refreshing, and after passing false the spinner, progress bars, no-data text and error view are all cleared.